The app-update code that downloads the APK and the hot-patch file uses one-letter method names everywhere: the Rx chain calls `w`, `l` and `a`, and the download observer and update callback expose `a` for failure and `b` for success. Nobody can tell at a glance which is the error path and which the success path, and the chain no longer reads as standard RxJava. The code should use meaningful names, and calling code that registers an update callback should be able to tell error handling from success handling by name.

Right now AppUpdateManager builds each download as an observable and chains `.w(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.a(new DownloadObserver(){...})`. Inside the observer, `a(Throwable)` resets `downloadingApk` or `downloadingTinker`, and on the APK path hands the error to the caller's callback. `b(String)` logs the result, notifies the callback on the APK path, installs the APK or posts a `TinkerPatchEvent`, and then clears the flag. The permission-denied branches also call `callback.a(new Exception())`. The behaviour is fine. The names are the problem, because `a` means "error" on one type and "subscribe" on another.

I'll rename the Rx calls to `subscribeOn`, `observeOn` and `subscribe`, which the scheduler arguments already point to. The observer and callback methods become `onError(Throwable)` and `onSuccess(String)`, matching the Throwable/String shapes and the existing "onNext result" log text. I'm keeping the control flow exactly as it is. The flags are still reset in both paths, and the APK path still calls `installApk(result)` after the callback, not before.

This only compiles if the other types are renamed along with it. `DownloadObserver` needs abstract `onError` and `onSuccess` methods in place of `a` and `b`. The callback interface needs the same two methods. Whatever observable type the download helper returns probably needs to expose the real RxJava names, and I still need to check that. Every other implementer or caller of the callback across the project has to be updated too, or the `@Override`s will break. A test should check that a failed download calls `onError` and clears the downloading flag, and that a success calls `onSuccess` before `installApk`.